When I book a diary job visit at a property that is a sub-address, such as a flat, the event screen gives no sign of which parent property it belongs to. The estimate event screen already names the parent. The job screen should do the same, so the user knows whose building they are booking into.

When a property is picked in DiaryJobAddEvent, the code hides the search views, loads the contacts and fills nameView and the address from the property document. It never looks at parentproperty_uuid, so parentpropertynameView never gets a value for a sub-address. I am copying the approach from DiaryEstimateAddEvent: read parentproperty_uuid with DBHelper.nullToEmpty and, when it is non-empty, fetch the parent through GeneralMethods.getDocumentProperties. The view shows the parent's customer_name and is visible only when a parent document comes back. Otherwise it is GONE, and that covers a null property, a blank uuid and a parent that cannot be found. The visibility has to be set both ways, because the user can pick a different property later and an old parent name must not stay on screen.

For the test, I seed a parent property, "Leeds Lettings", and a child, prop-1 "Flat 2", that points to it. The test then asserts the parent name in parentpropertynameView and that notifyworkValue is visible. This requires openOutstandingJob to stop re-seeding prop-1 when the test has already created it.